The parameter names in the Java FME bindings are misleading. For example, `FMESpatialIndex.close` takes `bSync`, which suggests a sync flag, though the boolean's role is deleting the index. Rename such parameters so that signatures and Javadoc say what each argument does, since callers read the API from them.

In this class, `close(boolean bSync)` takes a lock on `session_` and passes the flag straight to the native `_jni_close(bSync)`. The name suggests the boolean controls syncing. What I understand it to do is decide whether the index is deleted on close, so I'll call it `deleteIndex` in both the public method and the native declaration. The native binding resolves by method name and JNI type signature, so renaming a Java parameter does not change linkage or behaviour. There's nothing to test here beyond a successful compile, although I should probably check that the interface declaration and its docs for `close` use the same wording.

The same problem shows up in other files, and I'm fixing those together. `updateSettings`/`getSettings` in `IFMESession` become settingName/value and settingName/values. `addFactory` becomes factoryName/factoryParams. `changeCase` becomes targetCase/attributeName/attributeType, which also brings `IFMEFeature` in line with `FMEFeature`. `getPartIterator` gets includeMulties/includeParts, and the `getCoordSys`/`setCoordSys` overloads get geometryName. All of these are renames only, and the signatures stay the same.